On the reset-password screen, a wrong OTP only shows "Password not changed" and leaves the form open. A rejected reset should instead say "Invalid OTP" and return to Login, so the user requests a new code. When the server cannot be reached, the form should stay filled in for another try.

Today any non-positive `success`, including a reply that could not be parsed, goes to `alert.alert` with "Password not changed" and the server's message, and the form stays. That is fine when the network failed, but wrong for a rejected OTP, which should end the attempt. `showLoginFailedAlert` already does the right thing for that case: its dialog cannot be cancelled, and OK opens Login and finishes this screen. So I route rejections there with the title "Invalid OTP". The hard part is telling the two cases apart. When no reply comes, the failure object that `JSONParser` makes up probably has status 0, which is likely the same status as a real rejection. Its message is the only thing that marks it. I lift that text into a public constant, `JSONParser.NO_REPLY`, so both places share one definition instead of a copied string.

I call `NO_REPLY.equals(msg)` with the constant first, because `msg` may be null. A null message then falls through to the "Invalid OTP" branch, and so do unparseable replies. The doc on `showLoginFailedAlert` needs a line saying that a failed OTP also leaves the reset form. In the test, a wrong OTP should show "Invalid OTP" and lead to Login after OK. Logging in there with the new password should still be refused.